If a user presses Back while the splash screen is showing, the app still opens the main screen a moment later, after the user has already left the app. Leaving the splash screen should cancel the pending navigation, so that nothing pops back up uninvited.

The existing splash test builds SplashActivity, idles the main looper for 4 seconds, and expects the next started activity to be MainActivity. That suggests the splash schedules a delayed start on the main looper. Nothing in the test suite checks what happens when the user backs out first. If the scheduled runnable isn't removed when the activity goes away, it still fires and starts MainActivity from a finished activity. The fix probably belongs in SplashActivity: cancel the pending callback when it is destroyed or stopped, or guard on isFinishing(). I still need to check how the delay is scheduled there.

I want a test that pins this behavior down, using the same tools as the existing one. It builds an ActivityController so it can drive the lifecycle, calls onBackPressed, and then runs pause, stop and destroy. That is what a real back press does, and it makes sure any cleanup tied to the lifecycle runs. After idling the main looper for the same 4 seconds, it asserts with assertNull that the shadow reports no next started activity. The existing test still has to pass, so the normal path keeps opening MainActivity.